Several local names in the goods screens are misleading leftovers. In the grid, a click listener is called `icon` and the color array is `colors1`. Elsewhere, goods are named `worker` and `o`, and parameters carry generic or unrelated names. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the grid builder, `getFunctionItems` makes a pressed/normal ColorStateList from an array named `colors1`, although it is the only color array there. The loop then stores the result of `createItemClickListener(activity, i)` in a variable named `icon`. That name is actively misleading, because the actual icon is `bgDrawable`. A reader could easily think the first GridItem argument is an image. I will rename these two to `colors` and `clickListener`. The GridItem constructor call, the index order and the tinting stay exactly as they are, so the grid looks and behaves as before.

This is part of a wider naming cleanup across the goods code, not just this file. In the adapter, `linkman` becomes `showSectionIndex`, `o` and `worker` become `goods`, and the pinyin temporaries get descriptive names. The `onItemClick` parameter is renamed in both the abstract declaration and the override in the map activity. Parameter names are not part of a Java override, so this is safe, but other subclasses probably still need a look for consistency. No test should notice any difference. A build plus a quick check that grid clicks still open the matching category is enough.